The composable lambda classes, including AuthScreenLambda for the authentication sheet, are typed against SuspendFunction2 (and FiveArgFunction in one place). These names don't match the plain Kotlin function interfaces that the Compose runtime and the call sites actually pass and expect. The types don't line up with what callers hand in, and the content slots and the classes themselves can't be used as ordinary two-argument composable lambdas. These classes should be typed as regular Kotlin function types so that they resolve properly and interoperate with the rest of the UI code.

AuthScreenLambda stores every argument of AuthenticationSheet so the call can be replayed later. The class itself implements SuspendFunction2, and its $content field, the matching constructor parameter, and the local copy it reads back are also typed as SuspendFunction2. The other callbacks in the same class, onEvent, onSubmit and onCancel, already use Function1 and Function0. Yet the file doesn't import those or any Function2. Composable content slots take a composer and a changed-flags int and are not suspending, so a plain two-argument function is the correct shape. The suspend-flavoured name is probably just a mismatched alias.

I'll switch the class's interface, the $content field, the constructor parameter, and the local variable to kotlin.jvm.functions.Function2. I'll also add imports for Function0, Function1, Function2 and Unit so that every function type in the file resolves from one place. Leaving the field loosely typed as Object would compile, but it would lose the contract callers depend on. Keeping a separate SuspendFunction2 type would leave the mismatch with the runtime in place. The same correction has to go into the sibling classes: ChatScreenState (content and bottomContent), SwitchingComposeLambda (its onDone slot and the cast passed to launchEffect), and ChatConfigContent2, which moves from FiveArgFunction to Function5. Anything else that constructs these classes with a SuspendFunction2 still needs a look.

The logic doesn't change, since only the declared types move. A test should build AuthScreenLambda with a Function2 content lambda and check that invoking the instance as a Function2 forwards every captured argument, content included, to AuthenticationSheet unchanged.